In the test host that drives a stack of activities, an activity that starts another activity for result and then finishes itself, as a trampoline does, loses that launch: the started activity never appears. Pending launches should be honoured even when their starter is finishing.

Each pass of the settle loop in Host first scans the stack from the top for any activity that isFinishing() or isDestroyed(), calls finish(i) and breaks. Only afterwards does it look for a pending getNextStartedActivityForResult() on each shadow and call launch(next). Because finishing runs first, an activity that called startActivityForResult and then finish() is taken off the stack before its queued intent is read, so the launch is probably dropped along with it. The fix is to swap the order: drain pending launches first, then handle finishing activities only when no launch happened in that pass. I'll guard the finish loop with !changed, like the launch loop, rather than a break, so each pass still makes at most one change before the outer loop repeats.

A test should start a trampoline that calls startActivityForResult and finish() in onCreate, then check that the target activity is on top of the stack and the trampoline is gone.